The check, radio, slider and value row view holders read their list items through field names that say nothing about what the fields hold. A title mode is read as `labelIconColor`, a colour as `emptyErrorStyle`, and the same name means different things on different item types. The item fields should carry names that match their roles, such as title, subtitle, colour and checked state, so the binding code can be read and trusted.

Today `bindItem` for a `ColorCheckListItem` sets the title mode from `labelIconColor`. It picks the title from `labelIconResId` or `labelIcon`, the subtitle mode from `index`, and the subtitle from `label` or `emptyTitleResId`. It takes the colour from `emptyErrorStyle` and the checked state from `checked`. The -1 "no resource id" fallback logic is correct, but the names are misleading. Worse, they mean different things across item types: `index` is a subtitle mode here, an end icon resource in the value holders, and the index field is `emptyErrorStyle` in `IndexedRadioViewHolder`. So I am renaming the fields on the `ListItem` subclasses, probably in the item definitions themselves, to `titleMode`, `titleResId`, `title`, `subtitleMode`, `subtitleResId`, `subtitle`, `color` and `isChecked`. Every view holder that reads them has to change in the same pass, or the build breaks. Adding aliases over the old names would only keep the confusion alive.

Behaviour must not change. Each -1 check and fallback has to map onto the same underlying field it used before. While I'm here, I'm making the style consistent: calling `setTitleMode`/`setSubtitleMode` and assigning `onCheckedChangeListener = null`. I need to confirm the custom view exposes that listener as a property. A test should bind an item with `titleResId` and `subtitleResId` set to -1, then with real ids, and check that the title, subtitle, colour and checked state all come out right.